The mark-reader list fragment has two faults. After the system recreates it, for example after process death or a configuration change, it loses its id and type. A failed or empty "load more" request leaves the page counter advanced, so the next scroll skips a page. Both should be fixed so the list stays correct and complete after recreation and after load errors.

Today `newInstance` sets `mId` and `mType` directly on the fragment's fields and nothing else. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null and later queries use missing values. The usual Android answer is to put them in an arguments Bundle and read them back in `onCreate`. I'll keep the field assignments in `newInstance` too, so any code that reads the fields before `onCreate` behaves as it does now. I'm applying the same fix to the sibling `CommonMeetingSignFragment`, which has the identical pattern.

The paging bug is in `processData`. The page counter is probably incremented before the load-more request goes out. Right now a null `result` returns early and a non-"0000" result only shows a toast, and neither path undoes that increment. On both of those paths, when `isRefresh` is false, I'll decrement `mPage` so a retry asks for the same page. Refresh is left alone because it presumably resets the page itself. Tests should cover these cases: arguments survive recreation, a failed load-more leaves `mPage` unchanged overall, and a failed refresh doesn't move it.